The group detail screen can crash in two situations. The first is when a failed request returns a body that is not a valid OData error, or one whose error or message fields are missing. The second is when the user leaves a group before the group has been bound to the screen. In both cases it should fail gracefully. It should show the generic internal-error toast, or drop the group from the cache and close the screen.

In the error callback I pass `error.responseString` straight to the Jamson `fromJson` call. A body that doesn't parse, such as HTML, an empty body or plain text, can throw there. Even when parsing succeeds, `odataError.error!!.message!!.value` throws if any part of that chain is missing. The fallback to `ui5_internal_error` only handles a null result, so it never runs in those cases. I'll wrap the parse in a try/catch, log through `Logger.create("GroupDetailActivityV2")`, and treat a failure as null. Then I'll read the message with safe calls and show it only when it is non-null. That means a partial error object also falls back to the generic string. The Java `GroupDetailActivity` is getting the same try/catch, and it already has the field checks, which keeps both screens consistent.

In `leaveGroupPostActions` I cast `binding.group` straight to `GroupV2`, which throws if the binding hasn't been set yet. I'll make the cast nullable and add an unbound group to the branch that removes the group from the cache and finishes. For the cache key I'll use `v?.id ?: groupId` and skip removal only if both are null. That is better than keeping the screen open with nothing to mark as "non_member". Tests should cover a malformed body, a body missing `message`, a valid message, and leaving with a null binding.